The bitmap pool now exposes its shared placeholder bitmap as a property instead of a getter method, so this class no longer compiles against it. Callers elsewhere also need a VBitmap's estimated pixel count before any bitmap exists, which is private today.

VBitmap starts each entry with the pool's empty placeholder bitmap, and recycle() compares against that same placeholder so it never recycles the shared one. Both places reach the placeholder through bmpStorage.bmpPool.getEmptyBitmap(). The pool now offers it as the EmptyBitmap property, so both uses have to switch together. If the initial value and the recycle guard named different things, a placeholder could be recycled and break every entry that shares it. The identity comparison itself stays as it is.

maybeSize is the rounded-up product of width and height, used before a real bitmap exists. It is private, so I make it public. Other classes in this area pin explicit JVM getter names with @get:JvmName, probably to avoid clashing with hand-written getters, so I give maybeSize the name "maybeSizeValue" in the same way. That Java-side name still needs checking against its callers. A test should confirm that recycle() leaves the placeholder usable and still recycles a bitmap made for the entry.